Several code comments in the GUI builder no longer match what the code does, and they mislead anyone maintaining the menus. The battle-pass sub-menu comment gives a slot range narrower than the inventory actually uses. The auction house comment names a pane colour the code does not use. The mayor statistics menu comment makes a claim about the other mayor menus' navigation layout that shouldn't be relied on. Please bring these comments in line with the real behaviour, without changing how any menu works.

In the battle-pass sub-menu, the inventory is created with 36 slots. Each job is placed at its defaultSlot only when the slot is at least 0 and below gui.getSize(). The comment says jobs outside 0..26 are skipped, which would describe a 27-slot inventory. A job at slot 30, for example, is actually placed, so the comment points the reader at the wrong bound. The auction house comment says the top-row panes are light gray, but the edge item is GRAY_STAINED_GLASS_PANE, so the colour word should just be gray. The mayor statistics menu puts back at 45, home at 49 and close at 53. Its comment also claims the other mayor menus use 49 for back. I'd rather not keep a statement about other menus in this spot, because it goes stale whenever one of them changes, so I'm keeping only the part that describes this menu.

I'm deliberately editing only comments here, not code. Someone could argue the sub-menu should shrink to 27 slots to match the old comment, or the panes should become LIGHT_GRAY to match the text. But the code is the shipped behaviour, and players see those layouts, so the comments follow the code. For the sub-menu I'm describing the bound as "outside the 36 slots" instead of a hard-coded range. The check uses gui.getSize(), so the wording follows the actual size. I'm leaving the note about jobs sharing a slot overwriting each other in registry order, since it still holds.

Alongside this, the StatisticsManager comments are being reworded to say savePlayerData schedules a save rather than saving immediately. That belongs to the same cleanup. Nothing behavioural changes, so there is nothing new for a test to pin down.